The generated AppComponent still returns our app-local builder types, ViewBuilder from app.injection3 and ViewWithFragmentBuilder from app.builders, for the view and view-with-fragment component builders. The entry-point interfaces now expect Hilt's own ViewComponentBuilder and ViewWithFragmentComponentBuilder. Because of that mismatch the overrides no longer line up. The component should expose Hilt's builder contracts so the graph compiles and stays consistent with the other injectors.

Right now the component's getViewComponentBuilder returns ViewBuilder, and the view-with-fragment accessor is viewWithFragmentCBuilder returning ViewWithFragmentBuilder. In the interfaces this class implements, the imports have moved from app.injection3 to dagger.hilt.android.internal.builders, so these @Override methods no longer match. I'll point both return types at the Hilt types. For the fragment case I also need to rename the method to viewWithFragmentComponentBuilder, which is presumably the name the Hilt-facing interface declares. The bodies stay as they are: each call still returns a fresh ViewCBuilder or ViewWithFragmentCBuilder, which matches the comments saying a new builder is returned per call. I still need to confirm that those two builder classes implement the Hilt interfaces and not the old app ones.

I'm writing the return types fully qualified rather than importing them. This file already imports a lot of names, so qualifying them avoids any clash with a local type that has a similar name. It also lets me drop the two now-unused imports. Any callers of the old viewWithFragmentCBuilder name need a look. A test should check that each call gives back a new builder instance of the Hilt type, and that a view injected inside a fragment still resolves through it.